When the session's timestamp format contains something the server cannot read back in TO_TIMESTAMP, such as a time zone region (TZR), the job date popup fails. It should fall back to a plain numeric date and time, so a start date like "2026-12-20 10:00:00" still shows and can be edited.

When parsing with the session format fails, the popup tries again with `df`. If that works (`e != null`), it calls `evalTimestampExpression(e)` and sets `f = df`. The retry therefore succeeds, but the popup keeps formatting with the full session pattern, including TZR. I want `f` to use the numeric-only version of that pattern. I clone `df` rather than calling `applyPattern` on it directly, because `df` is probably shared with other code, and changing it in place would leak the new pattern elsewhere.

`convertToNumericOnlyFormat` also has a bug. It first turns HH12 into HH24, then replaces every "HH" with "HH24". That turns an existing HH24, including one it just produced, into "HH2424". A session format like "YYYY-MM-DD HH24:MI:SS TZR" hits this at once. A negative lookahead (`HH(?!24)`) expands only a bare HH. A test should open the START_DATE popup with a TZR session format and assert that the value reads back as "2026-12-20 10:00:00".